Two faults show up in the module-building window. First, when a module's variables are expanded in the tree-table and I move the module below it up (or down), the variable rows stay where they were. The expanded variables then appear under the wrong module, so the view misstates which module declares what. Second, if I click a location in the locations list and then load a different schematic, an error dialog pops up instead of the new schematic loading cleanly. After loading, every part of the window should show the new schematic, and expanded variables should always sit under their own module.

Moving a module ends in `nodeChanged`. That method builds the parent path and the two indices, read after the swap, and calls `fireTreeNodesChanged` on the tree-table model. A nodes-changed event only tells the tree that the labels at those positions changed. The JTree keeps its row layout, so the expanded variable rows under the old row 1 stay put while the module label above them becomes the other module. Each module's variables end up drawn under its neighbour. A repaint cannot fix this, because the row structure itself is stale.

My fix is to report the swap as a structure change of the parent, so the tree rebuilds the parent's rows from the model. I considered firing a removal and an insertion for the two children, but that adds index bookkeeping for no benefit. A structure-changed event on the parent path is the honest description of what happened. The method on `AbstractTreeTableModel` is currently named `fireTreeNodesChanged`, and it should become `fireTreeStructureChanged` and call `treeStructureChanged` on each listener. It is renamed rather than kept alongside because I don't want a tempting wrong option left in place. Any other callers of the old name still need a look, since each one must be checked for whether a structure change is really what it means. One side effect: a structure change probably drops the expansion state of the rebuilt descendants. The user may then have to re-expand, but the rows will at least be correct.

The dialog on load comes from `locationListValueChanged`. It already ignores adjusting events, but `loadFile` installs a new list model, which clears the selection and fires a final non-adjusting event with no selected value. The handler then builds a `File` for the chooser from a null selection and fails. I will also return early when `getSelectedValue()` is null. This keeps the existing purpose of changing the directory once per real pick, and the chooser's directory is then left to whatever `loadFile` sets.

For the test, I'll extend the existing MbuildGui test rather than start a new one, since it already has a loaded schematic with basin and snow. I expand row 1 and compute snow's row as 2 plus basin's child count. Then I select that row and click `upMenuItem`, and check that every variable row is contained in the children of the nearest module row above it. I keep the existing status assertions. Then I expand every row after row 0 from the bottom up and check again, so the invariant holds with both modules open. A small helper reads private fields by name, so the menu item, list, chooser and root can all be reached.

For the load path, I select location index 1 and call `loadFile` on a second small schematic through `invokeLater`. Then I poll in 100 ms steps, up to 50 times, until the tree-table is replaced or a `JDialog` is showing. That keeps a modal error dialog from hanging the test, and I assert that no dialog appeared.

After the load, the test should pin down that every view tracks the new schematic. The location list's first entry is the new `a` directory, `moduleFileChooser` points there, the schematic panel holds one component, row 1 of the new table reads "one", and row 0 is the same object as the `root` field. Finally I dispose all windows so no stray dialog leaks into other tests.